When a user cancels the stop search from the departure board search screen while location services are switched off, nothing tells them why their location can't be used. They should get the same alert the map shows, offering to open the location settings.

Today `DepartureBoardSearchActivity` only offers its companion `open(activity, stop)` to start the screen with a `Stop` extra. Nothing in it looks at whether the device's location services are on. A user whose search ends without a stop, probably because location was off, gets no hint. The map already has a suitable alert: `location_service_disabled_alert_message` with `popup_ok_button` and `cancel`. I'd rather reuse that through `showAlertDialog` than write new wording.

I'll add a small private helper in this file. It gets the `LocationManager` with `getSystemService` and returns quietly if that is null. It checks `LocationManagerCompat.isLocationEnabled`, so older API levels are covered without version branches. The OK action starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm making it an extension on `Intent`, presumably the result that comes back from the search, though the receiver itself goes unused. I still need to call it where the cancelled search result arrives. A test should pin down three things: the dialog appears only when location is disabled, OK opens the location settings, and cancel leaves the screen unchanged.